When a user picks the option to dial a phone number and the device has no dialer app, such as a tablet or some stripped-down builds, the app crashes. Choosing that option should never bring the app down. If no dialer exists, nothing should happen.

In the `which == 0` branch of the choice dialog, the code builds an `ACTION_DIAL` intent with a `tel` URI from `Uri.fromParts` and passes it straight to `activity.startActivity`. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside the dialog's click handling. The other branch, which copies to the clipboard, is not affected.

I'll wrap only that `startActivity` call in a try/catch for `ActivityNotFoundException` and import the class. I could check `resolveActivity` on the package manager first, but on newer Android versions that check probably depends on package-visibility declarations, and it can still race with app changes. Catching the exception covers every case. For now the catch does nothing; showing a toast, or falling back to the copy path, could come later. A test should fire the dial choice with no dialer present and check that no exception escapes.